Lists with pull-to-refresh turned off still show a blank refreshing head above their first row. This happens on the add-contact and contact-search screens and on the company card. It also happens when the owner disables pull-to-refresh while a refresh is in progress, for example on reaching the last page. The head should take no height whenever pull-to-refresh is off, so content starts at the top.

In XListView, setPullRefreshEnable only records the flag and hides headerContent as INVISIBLE. Invisible still takes space, so a head already opened to its full height stays open. Separately, showRefreshing sets refreshing, moves to STATE_LOADING and opens the head to headerHeight without checking enablePullRefresh. Screens that call it on load therefore get an empty band even though refresh is disabled. I'll make showRefreshing return early when pull refresh is off. When disabling, if a refresh is in progress, I'll clear refreshing, reset the state to STATE_NORMAL, stop the scroller if it is animating the header back, and set the visible height to 0. I'm not changing the visibility handling to GONE, because the head view still needs to exist.

The tests should check that the first drawn row of the add-contact list and of the search result list starts at exactly the divider height. They should check that the company head's parent has top 0. In the paging test, after a pull that starts refreshing, disabling pull refresh should leave the first child with height 0.